The search header's code is hard to follow because the names around it no longer match what happens. The box callback's method names describe the header's own events, not what the receiver is asked to do; for example, "notifySearch" reads like "run a search". The engine selector, its listener and the header's small helper classes use similar unclear names. The header also implements a controller interface only to expose a refresh. I want names that say what each call does and the header freed from that interface, with its behaviour (delays, conditions, statistics) unchanged.

Today SearchHeaderFrame implements both View.OnClickListener and SearchController. The only sign of the controller interface in this class is the @Override on refreshSearch. The header creates several helpers: an editor action listener, a text watcher, a focus listener, a listener for engine changes and a Runnable for deferred focus. Their names (SearchEditorActionListener, SearchTextWatcher, SearchFocusListener, EngineChangeListener, SearchHeaderRunnable) are close to one another and do not say what each one does. The callback is just as vague. onTextChanged calls searchListener.notifyTextChanged(1, delay), with a delay of 100 ms when the input is empty and 500 ms otherwise. notifySearch calls searchListener.notifySearch() only when a listener is set and the input is not empty. refreshSearch calls notifyTextChanged(1, 0L) without checking for null.

The core problem is that the callback names describe an event when they should describe a request. What notifyTextChanged really asks the receiver to do is fetch suggestions after a delay, so I am renaming it requestSuggestions. From the caller's side, notifySearch probably means "the user committed, take the suggestions away", so I am renaming it dismissSuggestions. That last point is my inference from how it is used, and I will confirm it against the receiver. On SearchEngineConfig, setListener becomes setCallback and show becomes showPopup, because the config owns a popup window. The helper classes get names that say what they do: QueryTextWatcher, QueryFocusListener, EditorActionListener, HeaderIconCallback (it updates the engine icon) and HeaderRefreshRunnable.

I am also dropping SearchController from the header. The interface seems to exist only so something can call refreshSearch through it. A concrete method on the header is enough, and it removes one layer of indirection. The method stays public and final. I only remove the @Override. Before I do this I need to check every place that holds the header as a SearchController and switch those to the concrete type, or that code will stop compiling.

onTextChanged changes from private to package-private final. This lets QueryTextWatcher, which is probably in the same package, call it directly. A private method would need an accessor, or the logic would have to live in the watcher. Keeping the logic in the header keeps the editor-action attach/detach and the delay choice in one place.

Behaviour must stay exactly the same: the same delays (100/500/0), the same condition on the input not being empty for the commit path, the same StatManager count before the engine popup opens, and the same order of steps in onFinishInflate. The rename touches every implementation of SearchBoxCallback and the SearchEngineConfig API, so all of them have to change together. refreshSearch still dereferences searchListener without a null check, as its comment says. That is a separate issue that deserves its own look and is not part of this rename.

A test should check that a non-empty text change calls requestSuggestions(1, 500) and attaches the editor action listener. It should check that clearing the text calls requestSuggestions(1, 100), and that refreshSearch calls requestSuggestions(1, 0). It should check that notifySearch calls dismissSuggestions only when a listener is set and the input has text. Finally, it should check that tapping the engine icon records the count and opens the popup.